When the editor opens from a painter's card with no ticket, the price it shows is not that painter's price, because the group details are requested before the painter is known. The price lookup should be made for the chosen painter, so users see what that painter actually charges.

At the end of setup, the code branches on `mPaintUploader.request.ticket_id`. When it is 0 it calls `getCommonInfo()`, and otherwise it calls `getTicketInfo()`. Only after that does it copy `userCardInfo.getUid()` into `request.qiutaUid`. The existing comment says it outright: `getCommonInfo` reads `qiutaUid` synchronously, so the painter's uid reaches only `addNeedPaint`. The group-detail request therefore goes out without the painter, and the price it returns is generic.

I could pass the uid into `getCommonInfo` as an argument, or fetch a second time once the uid is set. Moving the `userCardInfo` block above the ticket branch is simpler, and the request object stays the single source of the uid. That block also does `infoRL` visibility and `initUserInfo()`, and these simply run earlier with the same effect. When `userCardInfo` is empty, `qiutaUid` keeps whatever value it already had, as before. Whether `getTicketInfo` reads `qiutaUid` still needs a look, but it now sees the uid too.

A test should open the editor with a user card and `ticket_id` 0, then assert that the group-detail request carries that card's uid.